Error codes and messages sent to ad callers come from several different enums spread across packages. Some are named the same, such as AdErrorType, but live in different places; another is named AdMathErrorType. The waterfall adapter, the loaders, the interaction listener and the base ad source each use their own. As a result, the same kind of failure can reach a caller with a code or text that depends on which path raised it, and nobody can say where the canonical value lives. We want one shared error-code enum to be the only source for these codes and messages, so callers get consistent errors.

In the waterfall adapter, every failure path builds an AdError from constants in the AdErrorType under ad.load.core.util.error. The show-failure paths for reward video, splash and interstitial pass the fixed code 10025 together with CONTAINER_RENDER_ERROR's message. The render-failure paths take both the code and the message from CONTAINER_RENDER_ERROR. The reward-video play failure uses PLAY_ERROR. In all of them, the platform code `i` is passed as a string and the platform text `s` goes in the last field.

The root issue is that this enum is only one of several. Other files pull the same kinds of constants from ad.sdk.core.base.common.util.constant.AdErrorType, from ad.mediation.sdk.base.core.util.error.AdErrorType, and from AdMathErrorType. Nothing ties them together, so their values can drift apart. The shared ErrorCode enum in adsdk.mobile.ads.core.base.util.math already holds the slot, timeout and readiness codes. I'm adding the failure constants these call sites need to it: SOURCE_FAILED, NO_SOURCE, CONTAINER_RENDER_ERROR, UNKNOWN_ERROR, SDK_ERROR, PLAY_ERROR and a couple of render entries. Every call site then reads from ErrorCode.

I considered picking one of the existing AdErrorType enums as the survivor. But they sit in unrelated packages, and choosing one would leave the others' callers importing across module lines for no clear reason. ErrorCode is already the shared home for caller-facing codes, so extending it is the smaller conceptual step. In this file the change is just the import and the qualifier on each constant. I am deliberately leaving the literal 10025 in the show-failure paths alone. The comments there describe it as the fixed code callers receive, and replacing it would change the contract rather than consolidate constants.

The values behind the constants are the point to be careful about. In ErrorCode, CONTAINER_RENDER_ERROR is 10006 with the message "container render error", and PLAY_ERROR is 10017 with "play error". I haven't confirmed that the old ad.load.core.util.error.AdErrorType used the same numbers and text; that needs a look before this lands. If they differ, render and play failures will reach callers with a new code, and anything matching on the old one would break quietly. Also, RENDER_FAILED, RENDER_ERROR and CONTAINER_RENDER_ERROR all carry 10006 in ErrorCode, so a caller cannot tell them apart by code alone. That is worth flagging to whoever consumes these codes.

Beyond this file, the base ad loader, the bid loader, the base ad source and the interaction listener switch to ErrorCode in the same way. I still need to search for any remaining references to the old AdErrorType classes and AdMathErrorType. Once none are left, those enums can probably be deleted so they can't be reintroduced, but that depends on whether anything outside these modules still uses them.

A test should drive each waterfall callback with a known platform code and message, then check the AdError the caller receives. For show failure it should assert the code is 10025 and the message is ErrorCode.CONTAINER_RENDER_ERROR's message. For render failure it should assert the code and message both come from CONTAINER_RENDER_ERROR, including that splash and interstitial route it to onAdLoadFailure. For reward video it should assert play failure uses PLAY_ERROR through onAdPlayFailure. In every case it should also check that the platform code arrives as its string form and the platform text is passed through unchanged.